The font-loading calls in the template screen pass a bare `1` as the third argument to `FontUtils.loadTypeface`, the argument that says where the font file comes from. A reader cannot tell what `1` means. The calls should state plainly that these bundled fonts load from the app's assets, matching the code screen, so the source stays obvious and cannot drift.

The template activity builds its typeface list from a default entry and three bundled fonts: 手书体, 简行体 and 方正行楷简体. Each font is loaded with `FontUtils.loadTypeface(path, mContext, 1)`. The literal `1` picks the load source, and since the paths are relative "fonts/..." entries it probably means assets. Nothing at the call site says so, and the code activity repeats the same magic number. I'm replacing it with the named constant `FontUtils.FROM_ASSETS`, which the callers can reference.

The alternative is a comment beside each call, like the one in the code activity that explains `-1`. That one is being replaced by `RESULT_OK` in the same pass, so comments are not the pattern to follow. The constant should hold exactly the value `1` so behaviour does not change, but I still need to check that inside `FontUtils`. The font paths and display names stay as they are. The code activity gets the same substitution so both screens read alike. A simple check is that each bundled font still loads a non-null typeface from assets on both screens.